WatermarkFrameLayout and WatermarkRelativeLayout never show their watermark unless the caller also gives them a background. After setWatermark, the text should appear behind the children whether or not a background is set. Without it, screens that rely on these layouts show no watermark at all.

Right now `init` in WatermarkFrameLayout is empty, and so is the one in WatermarkRelativeLayout. The doc comment on `onDraw` already says the problem: a FrameLayout or RelativeLayout skips `onDraw` unless `setWillNotDraw(false)` is called or a background is set. Like other ViewGroups, these layouts have will-not-draw set by default. So the watermark painting in `onDraw` only runs when a background happens to be present.

I will call `setWillNotDraw(false)` in `init` on both layouts. I could instead tell callers to set a background, but that is a trap for every call site, and a transparent background just to get drawing is a hack. `onDraw` still runs before the children, so they still paint over the watermark. Both doc comments need rewording to say that `init` handles this. A test should render each layout with no background, after `setWatermark`, and check that watermark pixels appear.